In the add-bank screen, a few local variable names say something other than what they hold. Where the code reads the user's wagering account to prefill or hint the name on the account, the variable is called `userName`, although it holds the whole account object. In the routine that builds the short "institution/last four" label, the institution part is called `three`, although it keeps up to five characters. I want these names to match their contents, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `UserController.getInstance().userWageringAccount` is read in two places: where a new `BankAccount` gets its `nameOnAccount`, and in `setAddCardUI` for the hint on `account_name_input`. Both store the result in `userName`, then read `.name` from it. So the variable is an account object, not a name, and `userName.name` reads oddly. In the label builder, `three` holds the institution name cut by `substring(0, 5)` when it is longer than five characters. That makes the name wrong by two, and the comment just below describes five characters. `lastFour` is already accurate.

The fix is a rename and nothing more. I'll use `wageringAccount` in both spots, matching the property it comes from, and `firstFive` to pair with `lastFour` in the returned string. I could pull the repeated wagering-account lookup into a helper, but that changes structure for no gain here. The goal is only clearer names, so each conditional stays where it is. These are local variables, so nothing outside this file is affected.

Edge cases don't shift. The null checks on the wagering account stay put. The null, longer-than-five and otherwise branches for the institution name keep their results. The output format `"x/y"` also stays the same, including "/6789" when the institution is null. A test of the label would pin down "Checking" with "123456789" giving "Check/6789", and a null institution giving "/6789". A check that the prefilled name and the hint both equal the wagering account's name would cover the other spot.